When an emoji reaction is tapped, its end callback is an inline logging lambda that copies what the shared dispatch callback for that case already does. The reaction should use that shared callback so behaviour and log output stay in one place.

Right now EmojiReactionLambda posts a DispatchRunnable2 of case 0 on the panel's root view 500 ms after the click. That runnable gets an inline lambda that calls AppLogger.debug with the "initEmojiClickListener: Lottie animation started" message, and after it the emoji's animation runs. The comment already says this end callback is ProviderFactory case 17, a log line. So the lambda is a hand copy of an existing dispatch case. It is the only reason this file imports AppLogger, and it can drift from the shared version. I will pass ProviderFactory(17) straight to the runnable and swap the import. The 500 ms delay, the runnable kind, and the animator and emoji arguments stay as they are.

FeedDetailComponent holds a similar inline onAnimationEnd lambda and is being moved to a dispatch object at the same time. I still need to check that ProviderFactory(17) logs the same tag and text as the lambda did. A test should pin this down. After a click, neither the end callback nor the emoji animation runs before the delay. After 500 ms, the case-17 callback fires before the emoji animation, and the log line still appears.